The composable components take their layout modifier as a type named `p_2`. The name says nothing, so anyone reading or calling `ExpressiveScaffold_TvnljyQ`, `ExpressiveSwitch`, `TonalCard_RakH_j8` or the segmented list composables has to look it up to learn what the first argument is. I want that type to be called `Modifier` everywhere these components accept, hold or pass it on. Signatures should then read the way callers expect. This is a naming change only: how the scaffold lays out, skips and restarts should stay exactly as it is.

Today `ExpressiveScaffold_TvnljyQ` takes its first argument as `p_2 modifier`. It resolves the value into the local `actualModifier`: bit 0 of `defaults` marks the modifier as defaulted, and the `changed` bits are folded into `dirty`. After `endRestartGroup`, when a scope is returned, it copies that value into `finalModifier` for the restart lambda. `ExpressiveScaffold_TvnljyQ$lambda$0` and the public `restartExpressiveScaffold` then pass the same `p_2` value back into the scaffold. At every one of these points the type carries the name `p_2`, which is unclear and hides the fact that this is the modifier chain.

The fix I want is to give the class in package `a1` the name `Modifier` and update every reference to it. I am not adding a wrapper or a subclass. A wrapper would introduce a second type that must be converted at each call boundary, and values such as `a1.m_2.a`, used as the default elsewhere, would no longer fit without adapting. Java also offers no type alias I could lean on. A real rename keeps one type and makes the change purely textual. In this file that means the import, the three signatures, and the two locals.

The bit arithmetic and group keys do not depend on the type name, so they stay the same. The method names, including the `_TvnljyQ` suffix, also stay as they are. However, the erased signatures of the public methods do change, so every caller must be recompiled against the new name. Any code that finds these methods by name and parameter types would need a look. One real risk is a clash with `androidx.compose.ui.Modifier`. In the segmented list file, the call to `trackPressPosition` already spells `androidx.compose.ui.Modifier.Companion` out in full, which keeps it apart from the imported `a1.Modifier`. I need to check every other file that mentions both, so that neither import shadows the other. This file's remaining odd types, such as `n1_2` and `f0.e2`, are outside this rename.

The same rename has to reach `ExpressiveSwitch`, `TonalCard_RakH_j8` (including its `clippedModifier` from `g_2.a`), `SegmentedListRow`, `SegmentedListGroup`, and the other components that use the type. A full build is the first check. Beyond that, a test should confirm that the scaffold still behaves the same when the modifier is defaulted and when it is passed explicitly. It should also confirm that a restart through `restartExpressiveScaffold` hands back the same modifier instance it captured.